The requester dialogs carry small pieces of redundant code that make them harder to read: casts that change nothing, StringBuffer chains used to build short strings, and a temporary local that is returned at once. I want these simplified across the colour, font and file requesters and the resource lookup, without changing what any dialog shows or returns.

In the colour requester, three places build the preview colour from the hue, saturation and brightness slider values. Each does Color.HSBtoRGB((float)h/100f, (float)s/100f, (float)brightness/100f). The values come from the sliders' getValue(), so the fields are probably ints. Dividing an int by the float literal 100f already promotes the int to float. So the explicit (float) cast is noise: it binds before the division and gives the same float either way. I drop the cast and keep the 100f divisor, because that divisor is what guarantees float division. Changing it to 100 would silently turn the expression into integer division and break every colour.

I still need to check that h, s and brightness really are int, or at least no wider than float. If one were a double, removing the cast would hand HSBtoRGB a double and fail to compile. The same kind of tidy-up applies in the other requesters: plain concatenation in place of StringBuffer, and a direct return in getLocations(). A test should pin down that for fixed slider triples the colorfield background and the r, g, b values stay the same as before. That includes hue 100, which wraps to the same hue as 0 according to the comment.